The static flag on GameResources that decides whether the game-over and ending screens offer three-letter name entry is called gameStarted. That name is misleading. The flag does not record whether a game has started. It is cleared when the score is checked against the saved records and set only when the current score beats one of them. Anyone reading the menu key handling or the screen drawing code will misjudge when name entry appears. Please give the flag a name that says what it means, with no change to behaviour, and update every place that reads or writes it, tests included.

In MenuScreen, handleKey reads GameResources.gameStarted to decide whether key presses move the cursor across the three name slots, with wrap-around from slot 2 back to 0. The fin.png drawing and the game-over drawing read the same flag to decide whether to show the letter slots and the yellow cursor bar. The record-store routine writes it. It sets the flag to false first, then loops over the records, parsing each stored score from the substring after the first three characters. It sets the flag to true and breaks on the first record whose score is below GameResources.score. So the value really means "the current score earns a place in the table". The word "started" in the name hides that, and the inline comments have to explain it.

I am renaming the field to newHighScore rather than adding a second flag. A new flag next to it would leave the old misleading one in use, and the two could drift apart. The rename is purely mechanical. It covers the field in GameResources, the three reads and two writes in MenuScreen, and the comment that names the flag. LevelTest asserts this flag in two places and must follow. Any other reference in the project still needs a search, because a missed read would no longer compile, which is at least loud.

Behaviour has to stay exactly the same. The comparison stays strictly less-than, the flag is still cleared before the loop, and it is still set at the first beating record. The existing tests already pin this down: the ending path with musicTrack 12 expects the flag true, and the over.png path with musicTrack -2 expects it false. They only need the new name.